The other-user likes tab does not line up with the reworked list base classes and the renamed component builder API, so it fails to build or wire up. It should load the first page when it begins, and hide the refresh indicator once data arrives or is appended.

Today OtherUserLikesFragment builds its Dagger component with DaggerOtherUserLikesComponent.builder(). In begin() it calls loadData(), and after setting or appending data it calls finishLoading(). The shared base classes are moving. BaseLazyFragment's loadData() is no longer abstract: it now hands off to an empty lazyLoadData(). So calling loadData() from begin() probably does nothing unless something overrides lazyLoadData. The component builders across the project are also being renamed. I'll switch to DaggerOtherUserLikesComponent.newBuilder(), call loadPage(1) to fetch the first page explicitly, and use showRefreshing(false) in place of finishLoading(). The loadPage(1) and showRefreshing(false) calls mirror what OtherUserWorksFragment is getting.

I am keeping appComponent() and otherUserLikesModule() as the setter names on the builder. Whether the generated or hand-written component still exposes them under newBuilder() needs checking. I should also confirm that loadPage and showRefreshing exist on BaseListFragment. A test should pin two things: begin() requests page 1, and the refresh indicator goes off after both setData and appendData.